When a user switches channels quickly in the live program view, the EPG request for the channel they left can come back late. It then fills the program list with another channel's schedule. A late answer for a channel that is no longer selected should be ignored.

LoadEpgTask reads the fragment's channelId field inside doInBackground, and onPostExecute takes whatever result arrives. It only drops a null result or one that ErrorDialogHandler flags. If the user picks channel A and then channel B, two tasks run. If A's answer lands last, it overwrites B's list. Also, because the field is read on the background thread, a task might even query a channel that was set after it was started. I plan to capture channelId in a final field when the task is constructed, use that field for the query, and compare it against the current channelId in onPostExecute with TextUtils.equals, which handles nulls. That check goes before the error handling, so a stale error shows no dialog either.

Cancelling the previous task when the channel changes is the other option. But that needs a stored task reference, and a task already in onPostExecute could still slip through. A check inside the task covers every ordering.

A test should fire two loads for different channels, let the first finish last, and assert that the list shows the second channel's programs. The live fragment test's time-shift setup now uses a fresh account instead of the seeded one that other tests share.